The arrival factory no longer builds against the current `AppArrivalPointsOfInterestComponent` constructor: the argument names it passes are probably no longer accepted. Dependency wiring has to compile again so the app can build the arrival component. It must still receive the same four dependencies as before.

Right now `AppArrivalComponentFactory` builds `AppArrivalPointsOfInterestComponent` with named arguments: `arrivalComponent`, `stationsComponent`, `evChargingComponent` and `appConfigurationInterface`. Two other providers are dropping named arguments in the same pass, `EVChargingDialogComponent` and `UserCreditAgreementMessageCleanupComponent`. So the constructor's parameter names probably changed, or they can no longer be used from the call site. That makes those labels either wrong or illegal. I will pass the same four values by position instead of guessing new names, so the call stops depending on parameter naming at all.

The risk with positional arguments is order. The labels no longer document intent, and several of these dependencies could have compatible types. I still need to check that the constructor takes the arrival component, the stations component, the EV charging component and the app configuration module in exactly that order. The value sources stay the same: `ComponentProvider.instance.arrivalComponent`, `okStations` and `appConfigurationModule`, plus `AppComponentFactory.instance.evChargingComponent`. A test should pin down that the factory builds the component and that each dependency ends up in the intended slot.